Some UI tests open the category picker, tap through it and confirm, but the picker is never torn down. It is marked finishing, yet it stays created and resumed, so whatever it started can keep running into later steps and later tests. That makes runs order-dependent and noisy. When a screen finishes, these tests should end it as Android would, and should check that confirming really finishes it. The report tests should also stop using their own copies of the intent, row-click and toast helpers in favour of the shared ones, so there is one behaviour to maintain.

Today the information-report test clicks the category field on the add form, takes the next started intent from Reg.next(), and hands it to Screens.start. It picks "粮油" and "薯类" with Reg.clickRow, presses the right text of the navigator bar, and waits until the form's tv_catid reads "薯类". The test never checks that the picker finishes. Screens.start returns only the Activity, so the test has no handle to pause, stop or destroy it. The picker probably sits in the resumed state for the rest of the test, and any loads it began may outlive the test method.

The cause is the gap between "finishing" and "ended". In Robolectric, calling finish() only sets a flag, and the lifecycle does not move on by itself. On a device the system would take the screen through pause, stop and destroy. Because nothing here plays that role, the picker keeps its callbacks and loads alive. The result for later code is probably timing-dependent failures that are hard to trace back to this test.

I will build the picker myself with Robolectric.buildActivity(SelectSysCategotyListActivity.class, pick).setup(), so I keep the ActivityController. After confirming, I assert categories.isFinishing() and then call pause().stop().destroy(), with a short comment saying this is what Android does with a finished screen. Before building it, I assert that the intent's component class name is SelectSysCategotyListActivity. Without that check, buildActivity would quietly start the class I name even if the app had launched something else. I chose this over changing Screens.start to return a controller, or to destroy screens globally, because other tests rely on its current shape. The buyer's requirement test has the same picker flow and gets the same treatment. The main-screen test goes further: it keeps a list of opened controllers and destroys them all in an @After.

At the same time I am moving this file off Reg's copies of the shared helpers. Intents come from Wallet.next(), rows are tapped with Sellers.clickRow, and toasts are checked with Sellers.toast. The policy and publish-info tests make the same swap, so Reg's versions can probably be retired once nothing calls them. I still need to check that Wallet.next() reads from the same queue of started activities that Reg.next() did. If it does not, the add intent passed to receiveResult and the detail intent would come from a different source. I also need to check that Sellers.clickRow taps rows the way Reg.clickRow did.

There are a few edge cases. The form's tv_catid is filled by the picker's result, so I must destroy the picker only after confirming and only after it reports finishing. Destroying it before the result reaches the form could break the waitFor. The existing waitFor on "薯类" stays after the teardown and still proves the selection arrived. The form and the list are still started through Screens.start and are not torn down here. The detail screen is only waited on until it is finishing. I am leaving those alone for now.

A test should pin down three things. First, the category intent targets SelectSysCategotyListActivity. Second, pressing the navigator's right text finishes the picker. Third, once the picker is destroyed, the form still shows the chosen category. The rest of the flow is unchanged in behaviour: the "上报成功！" toast, the "已上报" row, the regulator's approval with "操作成功！", and goods_report status 1 for "红薯". That confirms the helper swap changed nothing visible.